The axle-weight map can't be reached from the home screen. HomeModel.axis_weight names it, but no tile appears and no switch case opens it, so users never get to the cars' real-time weights and track details. The map needs to be its own tile that opens on tap, and the section M tests should reach it the way a user does, through the home grid, not by launching it directly.

The home grid in MainOverRunFragment builds its tiles as HomeIconBen entries and routes taps with a switch on the tile code. Code 6 is neither added to the list nor handled in the switch, so nothing opens AxisWeightMapActivity. I'm adding an "轴重" tile with code 6 and a case 6 that calls AxisWeightMapActivity.show(_mActivity). That tile isn't gated on a UserPowerBtnHelper key the way the car-weight tile is, and I should check whether a menu key for it exists. In RoadSupport the tests currently log in and call the activity's show method themselves, and the class comment says no tile opens these screens. That comment stops being true, so I'm trimming it.

For the tests, I want a shared helper that logs in, waits until the grid's adapter is filled, finds the tile whose getUserRole matches the requested code, asserts it was found, and clicks that row. It should then return the MainActivity. Waiting for more than 10 items guards against reading the list while it's still half-built. Matching on the code rather than on a position keeps the helper working if tiles get reordered or gated differently. AxisWeightMapTest then opens code 6 this way. It should pin down that the tile really is shown and that tapping it launches AxisWeightMapActivity. The same test can then go on to check the detail screen's weighing and chart tabs.